The channel config class that reads the stored channel from shared preferences keeps its Context in a field named `context2`. The name is unclear and reads like a leftover. Rename the field so the class is easier to read and maintain, with no change in behaviour.

Right now `PrefChannelConfig` passes the constructor's `context` to `super(context)` and also stores it in a private field called `context2`. `getDefaultChannel` uses that field to open the "lordavia_da_analyzes" preferences and build the key from "analyzes_channel" plus `channelType`. The "2" suffix says nothing. It was probably only there to avoid clashing with the constructor parameter or with something in `BaseChannelConfig`, so I still need to check whether the base class exposes its own `context` field. If it does, a same-named field here would shadow it, though that is harmless as long as both hold the same object.

I'm renaming the field to `context` and assigning it with `this.context = context`, which is the usual pattern. The only other use, the `getSharedPreferences` call, follows the rename. Another option would be to drop the field and reuse whatever context the base class keeps, but I'd have to confirm its visibility first, so I'm keeping the change small. Nothing else touches the field. Existing tests only need to show that the stored channel for a given `channelType` is still read back the same way.